ExamineOrderPresenter's three network calls (loading examine detail, editing the appointment date, cancelling an examine order) subscribe through names like compositeDisposable.b, .c, .k and a subscriber type ka.a_2. It is unclear what those stand for. They make the code hard to read and tie it to types the rest of the presenters are moving away from. These calls should read as ordinary RxJava code: add to the composite disposable, compose the io/main scheduling, and subscribe with a standard disposable subscriber. They must behave as they do today, with the same endpoints, parsing and onError/view-attached handling.

Today each of the three methods in ExamineOrderPresenter builds a request through RxHttpUtils.sharedInstance(). loadExamineDetail uses getAsync with "examineOrderId=" plus the id against "mall.examine.examine-order.info". The appointment edit and the cancel use postJson with a JSON body against "mall.examine.examine-order.edit" and "mall.examine.examine-order.cancel". Each parses the response into a ResponEntity through HttpUtils. Then it chains .c(RxUtils.observableIoMain()) and .k(new ka.a_2<...>()), and hands the result to compositeDisposable.b(...). It is unclear what these single-letter methods and the ka.a_2 type mean. Nobody can tell from reading that .c is compose, .k is subscribeWith and .b is add.

The same problem runs through other presenters in the project: GoodsDetailPresenter, ExamineReportPresenter, ChooseExaminerPresenter, TradeDetailPresenter, ProductUtils and UUGroupPresenter. They are all moving to plain io.reactivex names. ProductUtils and UUGroupPresenter replace u9 types with io.reactivex.disposables.CompositeDisposable. So for this file the fix is the same mechanical rename. The composite's .b becomes add, .c becomes compose, .k becomes subscribeWith, and ka.a_2 becomes io.reactivex.subscribers.DisposableSubscriber, imported at the top. I could write a local wrapper or keep a helper that hides the chain, but that would keep the code unlike its siblings. The point is to read as standard RxJava, so I go straight to the library names.

The choice of subscriber type matters. DisposableSubscriber is the Flowable-side subscriber, so subscribeWith only works if getAsync/postJson combined with RxUtils.observableIoMain() produce a Flowable. The method is called observableIoMain, which looks like a mismatch. I need to check what RxHttpUtils returns and what that transformer actually composes before trusting this. If it is an Observable, the subscriber has to be DisposableObserver. The sibling presenters use DisposableSubscriber too, so it is probably a Flowable, but I will confirm it at compile time. Likewise, compositeDisposable in BasePresenter has to be the io.reactivex CompositeDisposable for add to resolve. That depends on base-class changes outside this file.

The callback bodies stay as they are. loadExamineDetail's onError still returns early when the view is detached. The edit and cancel handlers still act only if isViewAttached(). I am not touching the parsing or the request parameters, including the raw Map built for the appointment and cancel bodies. DisposableSubscriber needs onNext, onError and onComplete. The existing anonymous classes presumably already override all three, given they extended ka.a_2, but I should make sure nothing now fails to compile for lack of an override.

For verification, the real check is that the project builds with no remaining references to ka.a_2 or the short methods. Beyond that, a presenter test with a stubbed RxHttpUtils should cover two things. A successful response must reach the view for each of the three calls. A call made after the view detaches must leave the view untouched. Disposing the presenter's composite should also cancel an in-flight request, since that is the reason the calls are added to it at all.